In VocabularySelectionFragment, the field `currentUnit` does not hold a unit. It holds the spinner index of the saved current unit among `units`. Anyone reading the code would expect a unit object or a unit name. The field should be renamed so its meaning is clear, with no change in behavior. This is part of a broader naming cleanup.

Today `setCurrentUnit` resets `currentUnit` to 0. It then loops over `units` and stores the index of the first name that equals `SettingsUtil.getCurrentUnit`. If no name matches, it stays at 0. When the unit radio button is checked, that value goes straight into `binding.unitLibrarySpinner.setSelection` and into `position`. So it is purely a position in the spinner list. The name `currentUnit` suggests a `Unit` or a name string, and it sits next to `currentUnitName` in the same method, which makes it easy to confuse the two.

I'm renaming the field to `currentUnitPosition`, which matches how it is used and the `position` local it feeds. I'm not changing its type or storing the name instead, because the spinner needs an index and the lookup-by-name fallback to 0 should stay exactly as it is. The field is private, so only the declaration, the two assignments in `setCurrentUnit` and the two reads in the radio branch need updating. No test is needed beyond confirming the build passes and the spinner still preselects the saved unit.